Changing the password from either dashboard currently sends the old and new passwords as query parameters in the request URL, next to the user id and login type. Passwords should not appear in URLs, where they can end up in request lines and logs along the way. The change-password request should carry its values in the request body as a POST. Users should see no difference: the same fields, checks and success toast.

Right now, once the fields pass their checks and there is a connection, the click handler builds a GET URL from Config.get_url with action=change_password, and URL-encodes old_password, new_password, db.getId() and db.getLoginType() inside a try that catches UnsupportedEncodingException. ChangePassword_Async then only passes strings[0] to jsonParser.doGetRequest. Because the URL is built on the UI thread, the passwords are baked into the request line before the task even starts. I'd rather hand the four raw values to execute() and have doInBackground put them in a HashMap along with action=change_password, then call jsonParser.doPostRequest against Config.post_url. The form encoding moves into the parser, so the URLEncoder and UnsupportedEncodingException imports and the try/catch go away, and HashMap is imported instead. I assume Config.post_url and doPostRequest exist and encode the map as a form body, but I still need to check that. The argument order has to match the strings[0..3] indexes exactly. Response handling in onPostExecute stays as it is.

For the test, the existing flow should still finish with "Password successfully changed". Then I'd point the app at a raw socket server that records each request head and never replies, start a fresh ChangePasswordActivity, submit new passwords, and assert two things: the head starts with a POST to the actions endpoint, and neither password string appears in it.